When a persistent class has a list or array property whose elements are an embedded serial class, its child table holds only ID, PARENT, ELEMENT_KEY and the element's serialized value. The element's own properties, such as an address's street and city, get no columns of their own, so the child rows cannot be queried or read property by property in SQL. For example, a Person's list of Address homes should produce a child table with the columns ID, PARENT, ELEMENT_KEY, HOMES, STREET and CITY. Child tables for references and plain datatypes should keep their current four columns.

Today the table-creation routine builds the class table's column list in a StringBuilder from columns(c), with each entry as the quoted column name and its sqlType. For each list or array property that isChildTable, it creates a child table with ID, PARENT, the key (INTEGER when kind is 2030, otherwise VARCHAR(255)) and the value column. It then runs the main create statement. Nothing in that routine looks at the element type, so a serial element gets only its value column.

The serial class's layout already says which columns it has, through columns(c) and sqlType. I want the same column text for both the class table and a serial child table, so I will move that loop into a small private helper that returns ", COL TYPE" for each column. The main table uses it on itself, and a child table appends the element layout's result. I could also build the child columns inline with a second copy of the loop, but then the two would drift apart. The main create statement no longer needs a builder kept alive across the child loop, so it becomes a single expression after the child tables.

I look up the element layout only when m[2] is present and does not start with "%", because those are library datatypes and streams, not dictionary classes. The element's columns are added only when read returns a layout that isSerial. A persistent element such as Company in offices stays a reference, and its table keeps four columns. Because columns exclude list and array properties, a serial element's own collections will not be flattened. read(c, m[2]) needs the element class to be defined already when the parent is saved, and I should confirm that ordering holds for serial classes.

The runtime has to match the new row shape. The child-table class should take the serial class's columns as fields after the first four. Child row inserts must bind every value, not a fixed four placeholders. Reading serial lists and arrays should return whole rows instead of just column 4. A test should assert that BANK.PERSON_HOMES has ID, PARENT, ELEMENT_KEY, HOMES, STREET and CITY, and that PERSON_OFFICES is unchanged. It should also round-trip a list and a map of Address values and check that they come back equal.